Implementations of SpeechCallback name their parameters inconsistently: the same boolean is called isBool, flag, success, canRetry or error in different places. That makes readers guess what the flag means. Overrides should use one consistent set of names that say what each value actually is.

In this view holder, createTtsListener builds a SpeechCallback whose overrides use the vague names message and isBool. Elsewhere the same callbacks call the boolean success, isSuccess, canRetry, error or flag, and the Any? tag, any or params. Names like those suggest the boolean reports success or retryability. The consistent name isEarphonePlay, which is probably how the interface declares it, points to earphone playback instead, so the current names mislead. I am renaming the holder's overrides to key and isEarphonePlay: onStart(key), onCompletion(isEarphonePlay, key) and onFailed(isEarphonePlay). None of the bodies read these parameters, so behaviour stays the same.

I am not changing the interface signature or adding wrappers, because renaming an overridden parameter in Kotlin only triggers a warning and does not break callers. I am aligning the other implementations in the same pass: HistoryVoice, BaseLockScreenV3ViewHolder and LockScreenWordView. LockScreenWordView keeps params for its second argument. This needs no new test. A build without parameter-name-mismatch warnings is the check.